The order list screen is hard to follow because its calls into the order-list presenter use names that do not match what they do. A confirm click on the cancel dialog calls something named like "show page", and the pay button calls "show tab". Delete calls "show count", and pay-all calls "hide loading". Loading more, resuming and refreshing have the same problem. Anyone reading or changing the screen is misled about what each click triggers. The presenter contract and every caller should use names that say what happens: cancel, pay, delete, confirm receipt, load the next page, query orders, and so on. Behaviour must not change.

Right now the fragment's click handlers and lifecycle hooks all go through the presenter's contract methods, and most of those names are wrong. The confirm button in the cancel dialog dismisses the dialog and then calls showPage(position). In the presenter and the controller, that method reads the item's order id and cancels the order. The per-row pay button calls showTab(position), which wraps that one item in a list and hands it to onItemsLoaded. The delete button calls showCount(position), which issues a "del" action. The bottom pay-all button calls hideLoading, and that method passes the current items on when the list is not empty. The load-more path calls showLoading when pagination.hasNextPage() is true, and that method really loads the next page. onResume calls refresh, which resets the selected state of the items. Pull-to-refresh, the reload button and the status-change path all call setRefreshing, which decides whether to query orders.

Nothing here is a bug in behaviour. The cost is that every name sends a reader the wrong way. A method named "hideLoading" that starts a payment flow is easy to break by accident. I want the contract to say what each method does, and I want every implementation and caller to follow.

I'll rename rather than add well-named wrappers next to the old methods. Aliases would keep both vocabularies alive on an interface that at least the view proxy, the presenter and the controller implement. The next person would still run into showPage and have to work out that it cancels. A clean rename means all implementers of OrderListContract.OrderListView have to change together, along with their Javadoc, or the project won't compile. That also helps: the compiler finds any implementer I miss. Other callers of the old names in files I haven't opened still need a look.

A few spots need care. setRefreshing's parameters were documented as (pullDownRefresh, complete), but the presenter treats the first as forcing a reload and the second as deciding whether to call back. I'll document the new names as reset and showProgress. The presenter's own parameter names (isForce, isDone) and its body stay as they are, so calls like (true, false) from the pull gesture and (true, true) from the reload button keep meaning exactly what they meant before. The status-change method in the fragment passes itemId and action into what the controller already treats as userId and token. I'll align the contract with the controller's reading. I'm leaving the fragment's local names and the model's updateOrderStatus alone for now, though the mismatch probably deserves a follow-up look. showMessage becomes confirmReceipt, which matches what the controller does with it. The presenter's version stays an empty body, and the fragment doesn't appear to call it.

Inside the fragment, the change is a direct one-to-one swap at each call site. Each call that is wrapped in the JoinPoint try/finally that reports to ViewOnClickListenerAspectj or FragmentAspectj stays wrapped. The pagination check and the footer text on load-more also stay untouched.

A test should pin down the wiring with a mock presenter. Confirming the cancel dialog should call cancelOrder with the row position, and the row pay and delete buttons should call payOrder and deleteOrder with the tag position. Pay-all should call paySelectedOrders, and onResume should call clearSelection. Load-more should call loadNextPage only when another page exists. Pull-to-refresh should call queryOrders(true, false), and the reload button should call queryOrders(true, true). Existing presenter tests, if any, should pass after only the method names are updated.